The TextField class exposes several public accessors that nothing appears to need: a static check for whether an input mode exists, a getter for the default mode order, a setter that jumps to a mode by index, a static qwerty-device query, an overwrite-mode getter and a cursor-position getter. They widen the API surface we have to keep stable and document for no benefit. Trim TextField's public API down to what callers actually use, without changing how input modes, qwerty handling, overwrite mode or the cursor behave.

TextField today offers hasInputMode, which checks the inputModes map or the literal "123", getDefaultInputModeOrder, setInputModeIndex, which bounds-checks against modeOrder.length, commits pending input and sets modeIndex, isQwertyDevice, isOverwriteMode and getCursorPosition. Every one of these only reads or sets state that the class already manages through other paths. Mode cycling goes through nextInputMode, the qwerty flag is set by setQwertyDevice (which also turns off qwertyAutoDetect), overwrite mode by setOverwriteMode, and the cursor by setCursorPosition. So I can drop the six methods while leaving the fields and their setters untouched, and the field's behaviour stays the same.

The risk is callers elsewhere in the project, such as form code, command handling or sample midlets, that still use these methods. I need to search the whole tree for each name and rewrite or remove those uses before removing the methods. Where something truly needs the cursor or the current mode, it is probably better to keep the logic inside TextField than to bring back a getter. Nothing new is needed in a test, because no behaviour changes. The existing tests that cover '#' mode cycling, qwerty input and cursor movement should still pass once the build compiles without these methods.